The mediation ad classes do not agree on where their debug logger lives: some use one under a utility package, others one under a separate logging package. All mediation ad code should log through one logger, with one tag and only in debug builds, so output stays consistent and easy to filter.

This file imports MediationAdLogger from the util package, while the banner and full-screen video wrappers import a class of the same name from a logging package. Two logger classes with one name probably drift apart in tag or debug gating, and that makes the logs hard to follow. I could keep both and make one forward to the other, but a single class is simpler. The new reporter and splash wrapper also need a logger to point at. So I am creating one MediationAdLogger in its own log package. It has a static log(String) that writes under the tag "LGMediationAd", and only when LogUtils.isDebug is set.

Here I only have to swap the import. Every call in this file must match the single log(String) signature, and I still need to check that. The other wrappers get the same import change. Any leftover copies in util or logging, and any callers of them, still need a look so nothing keeps compiling against a stale copy. A test should confirm that every mediation class builds against the one logger. It should also check that nothing is emitted when isDebug is false and that messages carry the shared tag when it is true.